The ping collection in DeviceInfo uses confusing names for its two ping results. The result for `url` is called `defaultHostPingInfo`, and the result for `defaultHost` is called `googleHostingInfo`. That makes it look as if the wrong result is attached to each host. Please rename these values so each one clearly matches the host it came from. The JSON that gets reported should stay exactly the same.

Right now the method pings `url` and stores the result in `defaultHostPingInfo`. It then pings `defaultHost` and stores that in `googleHostingInfo`. Both branches of the `isForeign()` check put the `url` result under host `url` and the `defaultHost` result under host `defaultHost`, so the output pairs are correct. The names are the problem. A reader sees "defaultHost" data going into the `url` entry and would reasonably suspect the two are swapped. That suspicion could lead someone to "fix" it and actually break the pairing. The "google" name also ties the variable to a host that `defaultHost` may not always be.

My plan is a pure rename. The `url` result becomes `urlPingInfo`, and `defaultHostPingInfo` now holds the ping of `defaultHost`. I'll update all four `put("data", …)` uses across the two branches. Both branches still build the identical array, and both hosts are still pinged up front on every call, as the existing comment points out. Merging the branches or pinging lazily would change behaviour or structure, so I'm leaving that out of this name-only cleanup. The variables are local, so nothing else needs to change. A test should check that the resulting JSON has each host paired with its own ping output, in the order `url` then `defaultHost`, in both the foreign and domestic paths.